The intent domain classes (Dryer, Oven, Vacuum, PressureCooker and others) depend on reader, writer, default-value and parse-exception types whose imports are scattered and inconsistent from file to file, and whose methods (u, s, S, t) are unclear. That makes the classes hard to read, hard to build against, and disconnected from the JSON library the rest of the stack uses. I want these classes to read and write plain Jackson JSON trees, with Jackson's own annotations and exceptions. Slot keys, the entity type and round-trip behaviour must stay exactly as they are.

Today Dryer.read takes an IntentReader plus an Optional<String> domain name. It builds the intention from IntentUtils.readEntityType under the name "Dryer". Then, for each of seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing), it calls reader.u(key) as a presence test and reader.s(key) to fetch the child for IntentUtils.readSlot. write does the reverse: it casts writeEntityType's result to an IntentWriter and calls S(key, …) for each present slot. The nested types __switch, mode, leftTime and childLock follow the same pattern and get their empty writer from IntentUtils.objectMapper.t(). DryerMode marks DailyDry with @DefaultValue.

The trouble is the types themselves. Their packages differ between sibling files: the writer comes from output in one file and writer in another, and the parse exception comes from exception, parse, error or parsing. The single-letter method names say nothing about what they do. From how they are used, these operations line up exactly with a Jackson tree: presence test, child lookup, field set, and new empty object. So the plan is to use JsonNode for input, ObjectNode for output, JsonProcessingException in the throws clauses, and @JsonEnumDefaultValue for the enum default. The mapping is then has, get, set and createObjectNode. I am not going to wrap Jackson behind a new interface with friendlier names. That would keep an extra layer around for no gain, and the sibling domain classes need the same treatment, so a direct swap stays uniform across all of them.

I keep Dryer.write's public return type as JsonNode, mirroring the old declared type, while building an ObjectNode inside. The nested write methods return ObjectNode, because that is what createObjectNode gives. Callers that dispatch these read and write methods by reflection (the InvocationTargetException and NoSuchMethodException throws suggest this) will look them up by parameter type. So the lookups in IntentUtils probably need to change from the old reader class to JsonNode. That needs a look, and so do readEntityType, readSlot, writeSlot and writeEntityType. They have to accept and return Jackson nodes, and writeEntityType's result has to actually be an ObjectNode for the cast to hold. IntentUtils.objectMapper also has to be a real ObjectMapper.

There are edge cases in the semantics. JsonNode.has is true for a key whose value is an explicit JSON null, so readSlot would receive a NullNode. I need to check that this behaves the way the old u check did, rather than producing a non-empty slot holding garbage. @JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. If the mapper is not configured that way, an unknown DryerMode string would fail instead of falling back to DailyDry. I have to confirm the mapper setup.

Beyond this class, every other domain class needs the same conversion: Oven, Vacuum, PressureCooker, and whatever else imports the old types. Jackson must be on the build path. Anything that catches the old parse exception should catch JsonProcessingException instead.

For tests, I want a round trip through write and then read for a Dryer with all seven slots set, including a Miai.Datetime timing. Every slot should come back equal, and the keys should match the snake_case names. A Dryer with no slots should write only the entity type and read back with every Optional empty. A mode entity needs coverage for a known DryerMode, and for an unknown one to pin down the default-value behaviour. One case should feed an explicit null for a slot to fix what has() plus readSlot does there. The empty nested types should write an empty object and read back from one.